The preview parameter providers are declared private, so they can only be used inside the files that define them. Previews or screenshot checks in other files of the module cannot reuse them. The gift card checkout provider also passes named arguments to FeatureInstructionParams that do not match that class's constructor, so this preview code does not build. I want every provider visible across the module and the four checkout steps to build and render again in order, with the same titles, descriptions, shared description style and images. Working previews are how we review these screens.

FeatureInstructionPreviewProvider is a private class. It yields four FeatureInstructionParams, one for each gift card checkout step, using the step_1 to step_4 strings and bgc_how_to_step drawables. Each entry passes step, title, description and descriptionProperties as named arguments. The params constructor probably names these parameters index, titleResId, descriptionResId and descriptionNormalTextProperties, so the named arguments fail to resolve. I should check the constructor to confirm those four names. imageResId already matches. Related code elsewhere shows the same kind of naming drift, for example appointmentUid, counter, onClick and getLoggedInAccount, so this is part of a wider cleanup where callers have to follow the APIs.

The fix here is to rename the argument labels only and keep every value the same. I could switch to positional arguments to get around the naming issue, but named arguments keep the four entries readable and will fail loudly if the names drift again. The shared quameraGiftCardDescriptionNormalTextProperties value stays as it is, so all four descriptions still use one style. The step numbers stay 1 through 4, still in step order.

For visibility I am making the provider classes internal rather than public. Compose tooling only needs to instantiate them, and internal lets other files in the module reference them without exposing them outside the module. I need to keep the no-argument constructor, because the tooling creates these classes itself. I will make the same change to the other providers: PaymentFeatureBannerParams, NotificationCard, ProfilePortfolio, ConfirmDialog, FiscalReceiptListItem, OfferSummaryParams and PaymentMethodItemParams. The KDoc on ConfirmDialogPreviewProvider says that, being private, it can only be referenced from its own file. That sentence will be wrong after the change, so it needs a look and probably a rewrite. Providers whose values are composable lambdas are unaffected by the visibility change, because their params are still built during composition.

For verification, the first check is that the module compiles. After that, a preview or screenshot test using FeatureInstructionPreviewProvider should produce exactly four frames. Their index values should be 1, 2, 3 and 4 in sequence. Each frame should pair the matching title, description and drawable, and all four should share one description text properties instance. I also want a check that at least one provider can be referenced from a different file in the module.